When a data-set column is backed by a database BLOB or CLOB, the cell built from it holds the raw driver object and not its content. The rendered page and its exports, such as CSV, then fail to show the stored text or image. A BLOB holding "hello blob" should appear as that text on the page and in the export.

In SE's column expansion, once the condition has filtered the rows, each BoxCE is built from either the group's value (when the column has a Grouper) or dm.getValueAt for the row. The value is passed through exactly as the driver returned it. For LOB columns that is a Blob or Clob handle, so every consumer downstream gets an object it cannot render. I want to convert the value once, at the point where the box is created, so the page and each export format all use the same resolved value. Patching each renderer and exporter separately would repeat the work. com.fr.base.Utils.resolveOtherValue looks like the helper for this, and it takes a flag saying whether to produce an image. I take that flag from the cell's CellGUIAttr.isShowAsImage, guarding against a null attribute.

Both branches, grouped and ungrouped, need the conversion. The group value is only the representative value, so it has to be resolved too. Conversion happens after the condition is evaluated, so filtering still sees raw values. That is probably fine, but it is worth checking. The test should put bytes into an HSQLDB BLOB column, bind a DSColumn to it, and assert that the text shows both in the page and in the CSV export.